The activities that open the main screen hold that Intent in a one-letter variable, `i`. The name gives no hint of what it holds, which is why it reads poorly. I want a descriptive name in RegisterActivity and ClientCodeDetailActivity, with no change in how either one navigates.

At the end of registration, RegisterActivity sets CustomerAreaApplication.dbNeedsUpdate to true. It then builds an Intent for MainNavigationActivity with baseContext, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back cannot go back to registration, starts the activity and calls finish(). ClientCodeDetailActivity does a similar hand-off, but without those flags. Both name the Intent `i`, which reads like a loop index. I'm renaming it to `intent`. It is a local val, so it does not conflict with anything I need to use in these functions.

This is a rename and nothing more. The context, the flags and the order of calls all stay exactly as they are, and the existing comment about emptying the back stack still applies. I'm not pulling the two call sites into a shared helper, because they use different contexts and flags. I'll do a quick check for other `val i = Intent(` uses that could be renamed in the same pass. No new test is needed. The current navigation behaviour should still hold, especially that Back after registration does not reopen registration.